The comments adapter tracks the latest reply and praise counts in fields named cwith and pwith, exposed through getCwith() and getPwith(). Those names don't say what the values mean, so readers of the comments activity have to guess. The code should name them plainly as reply and praise counts, with behaviour unchanged.

In the comments activity's item-click handler, I take the adapter's getCwith() and getPwith() values. If either is larger than the clicked item's childCommentCount or commentPraiseCount, I copy it onto mInfo before passing mInfo to the reply screen. In the adapter, cwith is set after a reply posts successfully and pwith after a praise succeeds. Each holds the incremented count, so they are really "last reply count" and "last praise count". The opaque names make that comparison hard to follow, so I'm renaming the fields to replyCount and praiseCount and the getters to getReplyCount() and getPraiseCount().

This is a pure rename. I'm deliberately not changing the max-of-two logic or which values get stored on the item. The comments in both the adapter and the activity mention the old names, so they need updating too. Other callers of the old getters probably exist elsewhere and still need a look. No behaviour should change, so existing behaviour is what a test should pin down. It should check that the reply screen still receives the larger of the adapter's count and the row's count.